The key handlers in TurboFlyHDActivity compare key codes against a bare 108 and rely on a comment to explain that it means the gamepad Start button. This is easy to misread and to get wrong. The check should state its intent directly, and key routing should behave exactly as it does today.

Today onKeyDown and onKeyUp both check whether KEYONLY is set and the key code equals 108. If so, they return true so the event never reaches mGLSurfaceView. Otherwise they forward it. The number is only explained by a comment above onKeyDown, and onKeyUp has no comment at all. A reader of onKeyUp has to guess what 108 is, and a typo in one handler would go unnoticed. Android's KeyEvent already names this code as KEYCODE_BUTTON_START, so comparing against that constant documents the intent in the code itself, and both handlers then read the same way.

I am keeping the ternary and the KEYONLY gating as they are so that behaviour does not change. I am only replacing the literal in both handlers and trimming the comment to describe the swallowing rule. A test should check that with KEYONLY on, Start key down and up return true and skip the surface, and every other key still reaches mGLSurfaceView. It should also check that with KEYONLY off, Start is forwarded too.